Undead crabs are treated as hosts for the undead-parasite drop. That is wrong for a crab that is itself the undead variant, the same as for zombie crabs. Undead crabs should be excluded like horses, wyverns and zombie crabs, so they never yield parasite drops.

Today `isUndeadParasiteHost` in `MoCUndeadParasiteDrops` starts with an exclusion check. It returns false for `MoCEntityHorse`, `MoCEntityWyvern` and `MoCEntityZombieCrab`, and the comment says that happens even if their class names would match. Any other entity falls through to the remaining host test, which probably keys on the class name. `MoCEntityUndeadCrab` is not in that list, so it can be matched and drop parasites. It is conceptually the same kind of creature as the zombie crab, so it should not.

The smallest fix consistent with the existing pattern is one more `instanceof` term in the same guard, plus the import, with the comment updated to name undead crabs. I prefer an explicit type check over tweaking the name-based test, because a name tweak could accidentally drop or add other hosts. A test should confirm that an undead crab gets no parasite drop, and that ordinary undead hosts still do.